The RecyclerView adapters name both override parameters `i`. In `onBindViewHolder` it is an adapter position, and in `onCreateViewHolder` it is a view type. Readers mix the two up, and a comment exists only to explain that. The parameters should have names that say what they mean, with no change in behavior.

In LearnAdapter, `onBindViewHolder` takes `i` and passes it to `getItem`, so it is a position. `onCreateViewHolder` also takes `i` but compares it to `HEADER`, so there it is the value returned by `getItemViewType`. The same name for two different things is why the comment "Here i is the view type… not an adapter position" has to exist. NewsItemAdapter and HomeContentProgramAdapter use `i` the same way, including HomeContentProgramAdapter's `MarginUtils.setViewMarginsRecyclerView` call and list indexing. I'll rename to `position` and `viewType`, the names RecyclerView.Adapter itself uses.

Kotlin allows renaming override parameters, but it warns when the names differ from the supertype's, so matching them also removes that warning. I'll update the LearnAdapter comment to say `viewType` instead of deleting it. Every use of `i` in each body must be renamed, or the file won't compile. Behavior doesn't change, so the compiler is enough and no new test is needed.